The touch-exploration listener compares the text view's input type and sets accessibility importance using bare integer literals. A comment is the only thing explaining what they mean. Readers have to trust that comment or look the values up. The code should state its intent directly, with no change in behaviour.

Today onTouchExplorationStateChanged reads holder.textView and acts only when it is non-null and getInputType() returns 0. In that case it sets holder.view's importance for accessibility to 2 when touch exploration is enabled and to 1 when it is disabled. The meaning of 0, 1 and 2 lives only in a comment, which can drift from the code. I'll swap the literals for InputType.TYPE_NULL, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Once the names say it, the comment can go. That means two new imports, android.text.InputType and android.view.View.

These constants carry the values the comment describes, so behaviour stays identical. I'm keeping the exact equality check against TYPE_NULL rather than a mask test, so the condition doesn't change. The same literal-to-constant cleanup probably fits other spots too, such as visibility, toast duration and SharedPreferences mode. A test should confirm that a non-input text view becomes not important when exploration turns on and important when it turns off, and that editable views are left alone.